In JobInfo.create, the local PROFESSION instance is named "play", which tells a reader nothing about what it holds. That makes it harder to follow how the talents and skills for a job are pulled in. The variable should be named for what it is, with behaviour left exactly as it is.

In create(Job), a PROFESSION object is built, initialised with job.getId(), and then queried twice. getExclusive() supplies the entries that become Talent options, added first. getSkill() then supplies the skill list, which is walked in the order PROFESSION returns it. The variable holding that object is called "play". That name is unclear, and it clashes with the comments and the type name, which both speak of the profession. Renaming it to "profession" makes the two calls read plainly.

This is a pure rename inside one method. The variable is local, so nothing outside create can depend on it, and the types, call order and loop logic stay as they are. I only need to check that no other local or field in this method is already called "profession", so nothing gets shadowed. No new test is really needed. At most, an existing check that talents come before skills in the list should still pass unchanged.